Several Robolectric tests, including the Crashlytics registrar test, each repeat the same block to start PASS against a MockWebServer: point the API at it, call PASS.initInternal, and spin the main looper until the init finishes. Test setup should live in one shared place so the copies cannot drift, and a failed init should end the wait at once instead of running out the full timeout.

Today this test starts the server, sets ApiRequest.baseUrlOverride, calls PASS.initInternal with an InitListener whose onFail does nothing, then loops up to 750 times, sleeping 20 ms and idling the main looper until the completed flag flips. ServerRequestTest, MSDKVngToolsTest, PassSessionTest, ScreenTestBase and PassInitTest each hold a near copy, and two also keep a waitUntil with the same loop body. Because onFail is empty, a failed init only shows up after the whole loop has run, and this test never checks whether init completed.

I want one test helper in vng.com.sdk that points ApiRequest at the server, runs initInternal, records a nullable result set by onComplete or onFail, and idles the main looper until that result is set. It returns true only on completion. I'll split the looper loop into its own idleMainUntil, so the existing waitUntil functions can delegate to it rather than each keeping a copy. I drop the explicit server.start(), probably safe because MockWebServer.url() starts a server that is not yet running; that needs confirming. Here I call the helper without asserting, as before, and get the application from RuntimeEnvironment afterwards for FirebaseApp.initializeApp. The registrar test should still pin down that game_id reads "speedvn".